When the home screen's paged banner row is rebound, its page-change listeners pile up. Each rebind leaves the old listener attached to the pager, so swiping runs stale logic tied to old banner lists and indicator dots. Also, once a row has been hidden for having no banners, it stays hidden when later rebound with banners. Rebinding should show the row and leave exactly one active listener.

Right now `bindBanners` registers an anonymous `ViewPager2.OnPageChangeCallback` on `bannerPager` every time it runs, and never unregisters anything. The comment near the indicator code already says the holder can be rebound, which is why the old dots are cleared. The callback is not handled the same way. After a few rebinds the pager holds several callbacks. Each one probably captures its own `bannerList` and its own idea of the current dot, so they fight over the indicator and do the work more than once. There is also an asymmetry in visibility. The empty branch sets `binding.homeRoot` to `View.GONE`, but the non-empty branch never sets it back to `VISIBLE`, so a recycled holder that was once empty stays invisible.

The fix is to keep the current callback in a nullable field on the holder. Before a new one goes on, I unregister the old one from `bannerPager`, and then I register the new one and store it. I keep registration in the same expression using `also`. That way the stored reference and the registered one are always the same object. I considered only unregistering in a recycle hook, but `bindBanners` can be called again without recycling, so doing it at bind time covers both paths. I also set `homeRoot` to visible at the top of the non-empty branch. A test should rebind the holder a few times, then swipe once and check that only one callback fires. It should also bind an empty list followed by a non-empty one and check that the row is visible.